Several local variable and parameter names in the download screen say something other than what they hold. A local is named like a member field. A list of download keys is called urlString. The version-name parameter of the method that shows the download UI is called float_version_number. Anyone reading or changing the download flow is misled by these names. They should be renamed to match their contents and follow the usual Java lowerCamelCase style for locals, with no change in behaviour. The same cleanup is wanted in the related utility, service and category-screen code.

In DownloadActivity, onServiceConnected casts the binder into a local called mLocalBinder. The m prefix is the project's marker for member fields, such as mBounded and mForegroundDownloadService right beside it. A reader can easily take mLocalBinder for a field. I want to rename it localBinder. It is used once, to call getServiceInstance(), so nothing else depends on the name.

The bigger problem is in onCreate. The ArrayList is named urlString, but it holds neither a single string nor URLs. It holds the VersionPathExtra and VersionCommonPathExtra values. The service receives them through DOWNLOAD_ARRAY_LIST and treats each one as a key. On the service side, the part of the key after "/" becomes the local zip file name. I will call the list downloadKeys. It is filled in the "LanguageOnly" case and in the case above it that adds both extras. In both cases it goes into the intent under DOWNLOAD_ARRAY_LIST. The extra key string itself must stay the same, because the service reads it. Only the Java identifier changes.

The showDownloadUI parameter float_version_number is misleading as well. It is a String taken from VersionNameExtra and used as the format argument for R.string.Title_DownloadingVersion. The float and snake_case in the name suggest a number that it is not. versionName describes it. The only caller shown passes bundle.getString("VersionNameExtra"), and that call does not change.

I am deliberately not restructuring anything. The two start-download cases build nearly identical intents and could share a helper. Folding them together, though, would turn a naming cleanup into a behaviour change. It could also alter subtle details, such as the null entry a missing extra adds or which case resets DownloadProgressManager. The comments in the file explicitly call out these details. The show-before-check behaviour for unknown TransferType values stays as it is too. This pass is renames only.

Other files get the same kind of renames. In ForegroundDownloadService, bundle becomes action, and dbVersion, which is really the zip name, becomes fileName. filesDir, a single zip file, becomes zipFile. A log in the state-change callback also names the wrong method. In DataAccessUtil, LangCode and Version become lowerCamelCase, and versionNames, which holds Version objects, becomes versions. Other files get similar renames too. No test needs new assertions. Existing behaviour should still hold. The same extras must be sent in the same order, and the downloading title must still be formatted with the version name. The build must compile with every reference updated.